The news detail view model no longer builds. The shared modules it depends on have been reorganised, and it still refers to them by their old names and shapes: the date helpers, the video and YouTube player packages, the YouTube id helper, the audio player setup, the action sheet content fields and the navigation listener's station accessor. The sibling gallery item view model is in the same state. I want the news detail screen compiling against the current APIs again. It should behave exactly as before for articles, audio, video, YouTube, the date line and the options sheet.

Right now NewsDetailFragmentVM imports `dates.parseDate`, `videoplayer.PlaybackController`, `videoplayer.VideoConfig` and `youtubeplayer.PlayerConfig`, and `media.ItemSource`. It calls `extractYouTubeVideoId(urlString)` as a plain function and passes `dateTimeFormat =` to `formatDate`. It loads audio through `PlayerViewModel().load(item, listOf(item), ItemSource.NEWS)`. It builds `ActionSheetContent` with `defaultImageUrl` and `defaultImageKey` (via `toImageRes()`), and it calls `getStation()` on the navigation listener. All of these follow the older layout of the shared code. Against the current modules they are unresolved references, named-argument mismatches or override signature mismatches, so the file fails to compile.

The fix is to follow the new surface rather than add shims back into the shared modules. For dates, the parser is now `toDate` in the `dates` package. I import it as `parseDate` so the two call sites that chain `parseDate()` into `formatDate` read the same, and `formatDate` takes its pattern through a parameter named `pattern`. The "d MMM yyyy HH:mm" format stays exactly as it is in both places, for the formatted date and for the action sheet subtitle. The video player types now live under `app.videoplayer`, next to the `PlaybackListener` already imported from there. What was `VideoConfig` is now `PlayerConfig` in that package. I alias it back to `VideoConfig`, because the YouTube `PlayerConfig` from `app.youtube2` also has to be imported, and two imports with the same simple name would clash. The video branch then still reads `VideoConfig(PlayerFactory)`.

`extractYouTubeVideoId` is still imported from the same core youtube package, but it is now an extension on String. In `onControlsVisibilityChanged` it becomes `urlString.extractYouTubeVideoId()`, and the fallback to an empty string when there is no enclosure URL stays. For audio, `PlayerViewModel` now exposes `setup` instead of `load`, and its third argument is the item's own player rather than an `ItemSource` enum. So I pass `item.player` and drop the `media.ItemSource` import. I should probably check that `player` on a news item gives the same source behaviour that `ItemSource.NEWS` gave, because that is the one spot where the meaning could drift and not just the name.

The action sheet content now calls the fallback image `altImageUrl` and the resource `placeholder`, and the default image key resolves through `getResId()`. `StationFeedDefaultImageKey` is still built from the station id plus the feature and feed ids, with empty strings when those ids are null. The navigation listener now exposes `station` as a property, so the share action that opens the link externally uses `navigationListener?.station`.

`attachController` now overrides a callback whose parameter is non-null `PlaybackController`, and `NewsGalleryItemFragmentVM` needs the same change to its override. The body keeps `controller?.setItems(...)`. On a non-null parameter that safe call is only redundant and compiles with a warning. Other implementers of that callback probably need the same signature change, and that still needs a look across the project.

For tests, the main thing to pin down is that behaviour is unchanged. A news item with a pubDate should produce the same formatted date string and the same action sheet subtitle in the "d MMM yyyy HH:mm" pattern. A YouTube enclosure URL should load the extracted id, and a missing URL should load an empty id. An audio item should set up the player with the item as both the current entry and the single-element list. The options sheet should carry the image URL, the alt URL, the placeholder resource and the title. The external-open action should reach the station when the listener has one.